The rewards screen has two faults. If a user types a very long number into the redeem amount dialog, the app crashes instead of rejecting it. When a completed promotion's reward is removed from the list, the Firebase listener for that promotion can be left attached. That leaks and may fire stale updates. Both should be handled cleanly.

In the redeem dialog, the input accepts digits only. A comment there already notes that a very long number overflows int and makes Integer.parseInt throw. Nothing catches that, so the NumberFormatException kills the app. I don't want to reject the input with a new message. Instead I'll catch the exception and treat the amount as Integer.MAX_VALUE. Such a number is certainly larger than amountCompleted, so it falls into the existing oversize branch and shows reward_enter_oversize_amount. The same pattern probably suits the points and price prompts elsewhere. A test should enter an 11-digit amount and expect the oversize toast, not a crash.

When a reward is removed from mAdapter and mRewards, its listener on db("promotions").child(promotionId) stays in mRefs. A later reward for the same promotion would replace that mRefs entry and orphan the old listener. So I'll remove the entry from mRefs and detach it in the same place. Whether removeEventListener tolerates a null entry still needs a check.